The chart-tracks data source on the home music page still reads the local database and requests further pages through the old global App accessors. Related screens and services are moving to the newer accessor object. This one should follow so that chart rows come from the current user's database.

Right now prepareDataSyncOverride reads from App.database().chartTracks().select(page, offset, limit) inside use, and toList() copies every row out before the cursor closes. requestNextPage goes through App.dataManager().syncService().homeMusic. Elsewhere, such as in SyncDownloadedTracksService, the database handle now comes from App2.getCurrentUser(), and the data manager comes from App2.getDataManager(). So here I swap App.database() for App2.getCurrentUser() and App.dataManager() for App2.getDataManager(). Nothing else in this class needs App, so I can replace the unnamed.App import outright. Some other files still need ru.pelraro.moosic.App for requestManager, but this one does not.

I keep the mapping to ChartTrackItem.ChartTrackData and the toList() inside use exactly as they are, so the cursor lifetime does not change. I still need to check that the object returned by getCurrentUser() offers chartTracks() with the same select signature. A test should check that a page read with a given offset and limit returns the current user's chart rows. It should also check that requestNextPage still reaches the homeMusic sync with the same params.